When the sticker panel opens, it always lands on its usual first tab. Users who have just set up or granted access to their custom stickers, such as WhatsApp received stickers, want it to open straight on the custom stickers' tab, so they don't have to hunt for them.

KeyboardState already keeps small nested state holders that other parts of the keyboard read, such as Current, HomePage, Hints and Separators, each exposed as a public final field. Nothing in it says which tab the sticker panel should show first, so the panel probably has no way to know that the user just came from setting up custom stickers. I am adding a Stickers holder in the same style, with a single boolean, openCustomCategory. I am not passing an extra argument through the panel's constructors. That keeps the request alongside the rest of the shared state, where both the settings side and the panel can reach it.

The code that sets the flag and the sticker panel that reads it still need a look. The panel should probably clear the flag once it has used it, so later openings go back to the default tab. A test should pin down two things. With the flag set, the panel opens on the custom category. After that one use, it falls back to its usual tab.